In several fragments and views, the init code stores a value in a local variable that is used exactly once on the next line. NewRankListFragment does this with its divider decoration. Inline these single-use locals so the setup code is shorter and easier to read, with no change in behaviour.

In NewRankListFragment's init code, a DividerItemDecorator is built from the divider drawable and stored in the local globalDividerItemDecoration. On the next statement it is passed to addItemDecoration on the rvProduct RecyclerView, and the name is never used again. The same single-use-temporary pattern shows up in NewForYouFragment, UserInfoFragment, AppActionBar and ProductsUsedFragment. In AppActionBar there is also a context!!.getString(title) call whose result is thrown away, so it can go. I'm cleaning these up together.

My plan is to build the decorator inline as the argument to addItemDecoration. Keeping a clearer name instead would still leave the extra indirection. Behaviour stays the same, though the receiver is now evaluated first, so the rvProduct lookup runs before the drawable is fetched; the drawable is still fetched with the !! assertion, and that still throws if the drawable is null. The SwipeRefreshLayout colour setup that follows stays as it is. In UserInfoFragment, once the locals are gone the RecyclerView import is unused, so I'll remove it. Since nothing observable changes, a build plus a quick check that the product list still shows dividers is enough.